The privacy/agreement dialog fragment that the splash screen shows is hard to read because of leftover naming noise. A local holding the privacy tip text is called as if it were a changelog. The binding inflater uses meaningless parameter names like p0/p1/p2 and inflaterObj/viewGroup. Listener construction is wrapped in redundant parentheses and fully qualified nested class names. Please clean these up so the code reads naturally and is easier to maintain. There should be no change in dialog behaviour, layout, link handling or tap throttling.

Right now onViewCreated loads R.string.privacy_tip into a local named changLogStr and builds the SpannableStringBuilder from it. That name is wrong and misspelled, so I rename it to tipText. The agree and refuse views each get an AgreeClickListener or RefuseClickListener with a 300L throttle and the fragment itself. I keep those arguments exactly as they are. I only drop the outer parentheses and the PrivacyDialogFragment qualifier, since the nested classes are in scope inside the fragment.

DialogBindingInflater has a typed invoke(LayoutInflater, ViewGroup, Boolean) and a bridging invoke(Object, Object, Object) that satisfies Function3. I rename the parameters to inflater and parent throughout, and the bridge's third parameter to attachToParent. The typed method already has a local named attachToParent, but that lives in a different method, so the names don't clash. The unboxing of attach stays, so a null still throws NullPointerException as the existing comment says. I leave the casts and the call to DialogWelcomeBinding.inflate untouched.

This is a pure rename and readability pass. The same kind of cleanup fits the neighbouring code. In SplashActivity, the lazy fields lose their $delegate suffix, and the accessors and the setContentView/post calls follow. PrivacyDialog gets savedInstanceState in place of bundle, and its redundant PrivacyTipBinding casts go. Renamed fields must have every use updated, or the build breaks. There is no new behaviour to test. A quick check is enough: the dialog still shows with the agreement and policy links spanned, and it stays non-cancelable where it was. Each button should still ignore repeated taps within the throttle window.